Rows in the date picker's scrolling number columns sometimes stay bold after scrolling, even when they are not the selected value. Only the selected row should look bold, and every other row should show normal weight. Otherwise the picker looks inconsistent and it is unclear which value is selected.

In the adapter's getView, a row whose Integer value equals selectedValue gets the highlight colour, text size 18 and, probably, fake bold through the paint. The other branches only reset colour and size: non-selected values get size 16, and placeholder rows (null or negative) get size 10 with blank text. Neither touches the fake-bold flag. Because the list recycles its TextViews, a view that was once bold keeps the flag when it is reused for another value or for a placeholder. The comment next to the equals check even notes that bold is never undone on reuse.

The simplest fix is to turn fake bold off explicitly in both non-selected branches, so each branch sets the full visual state. I'll also reword the comment to match. A test should scroll so a selected row's view is reused for a non-selected value and for a placeholder, then check that the paint is not fake bold.